Several Robolectric tests wait for background work with their own ad hoc polling loops, each with different limits. One never runs the main looper. That makes them brittle and likely to flake on a slow machine. All these waits should behave the same way, with one generous time limit.

Right now ToolsTest polls 100 times at 20 ms, BrowserTest polls 50 times at 20 ms, and TransferTest's runUntil polls 200 times at 50 ms. StartTest only sleeps 50 times at 100 ms and never idles the main looper, so anything that other threads post there is not run while it waits. The short budgets, one or two seconds in two cases, can expire before the worker thread finishes. I want a single static helper on Host, since all these tests extend it. It checks the condition, sleeps 50 ms, then idles the main looper, for at most 200 rounds, which is about ten seconds.

The helper only waits. It does not assert, and each test keeps its own assertEquals or assertFalse afterwards so a timeout still fails clearly. TransferTest still has to start the requested ReceiverService on every round. I fold that into the lambda it passes, which also returns done. The tests to recheck are StartTest's cleanup and the "2 Items" and "2 Scanned, 2 Grouped" texts, which should now pass reliably.